Handled exceptions across the app still go to the crash reporter through its original entry point. Every call site, Java and Kotlin alike, should report caught exceptions through the reporter's newer method instead, so that handled errors are recorded consistently in one place.

In this fragment, two places catch exceptions and pass them to CrashReporter.recordException. One is the try around handleIntent(intent). The other is the block that reads the first comma-separated field of the position extra, which has separate NumberFormatException and generic Exception branches. Each branch prints the stack trace and then reports. The same pattern repeats in many other classes, including a Kotlin composable, and some of them report without printing. I want every one of these to use the reporter's second method. I am switching the call sites rather than rewriting the old method's body in place. That probably lets the old method stay available while the migration happens, though I still need to check what CrashReporter itself keeps.

The swap has to be mechanical. The printStackTrace calls, the catch types, and control flow such as the return false in MyInterestsFragment and the finally in AdjustSizeScroll all stay exactly as they are. One catch in BannerViewNew takes a NoSuchMethodError, not an Exception, so the new method has to accept a Throwable. I also need a project-wide search to confirm no recordException call is left, including in files outside the ones I am editing. A test should check that a caught exception, for example a malformed position extra, still reaches the reporter through the new method and that the fragment does not crash.